The mod's elements override registerRenderers with code that touches client-only classes such as RenderLiving and Minecraft, but nothing marks these methods as client-side. On a dedicated server those classes do not exist, so loading the elements can fail. Every element's own registerRenderers should be marked client-only, and a server-load test should catch any element that is left unmarked.

Each mod element overrides registerRenderers and builds renderers in it. The dragon elements call Minecraft.func_71410_x() to get a render manager and then register through RenderingRegistry. Today these overrides carry no side marker, so Forge does nothing to them on a dedicated server, where client classes are missing. I am adding @SideOnly(Side.CLIENT) to each override, along with the Side and SideOnly imports, so Forge strips those members on the server. I could guard each body with a side check instead, but the method's body would still be loaded and would still reference client types. Annotating the method matches what the test's doc comment says Forge does: it strips client-only members. It is also the simplest thing to check by reflection. The shown elements are air, fire, ice, earth, thunder and water dragons plus the ice summon, and other elements probably need the same treatment.

In the server-load test I walk elementalmagicmod.elements and use getDeclaredMethods on each element's class, so only overrides are checked and not the inherited base method. Every registerRenderers found must carry SideOnly with Side.CLIENT, and the failure message names the element's simple class name. I also assert that exactly 12 such overrides exist, so the check can't pass quietly when there are fewer or more overrides than expected.